The ad reward handler no longer builds. Elsewhere in the app, shared classes and members have been moved into other packages or renamed: the dialog helpers, the inventory item and price types, the activity's catalog field and its accessors for pages, database and user state, the confirm dialog's setup method, and a case's list of contents. The reward code still uses the old names. It needs to compile against the current names and keep granting exactly the same rewards, so the app and the new Inventory and Store job tests can build and run.

Right now run() reads the activity's catalog from a static field and maps the placement's reward name to a case number, starting from 65535 so that a null placement or an unknown name grants nothing. The sale reward acts only when a sale is pending and page 1 is an InventoryFragment. In that case it calls MarketUtils.sellItem with the fragment, the user database and the game state, clears the pending value, and shows a ConfirmDialog with the sale amount formatted by DialogUtils.formatMoney. Case 2 also needs the inventory page. It builds a case item whose contents list is filled from SkinCatalog.findItem under one weapon id, then adds it to the inventory list.

The logic is fine. The problem is the names. DialogUtils now lives in util, and InventoryItem and PricePoint live in items. The catalog is BaseActivity.itemCatalog of type ItemCatalog. The activity accessors are getFragment, getDbHelper and getUserInfo, and the pending sale field is pendingRewardItem. ConfirmDialog's method is setup, and InventoryItem holds a case's contents in contents. The new tests already use getFragment, getDbHelper, util.DialogUtils, items.InventoryItem and box.contents, so those are the names to follow. InventoryFragment also now extends the real androidx Fragment, which is probably why the tests can drive it at all.

I could leave forwarding aliases for the old names in the activity, the dialog and the item class. That would keep this file as it is, but it would also leave two names for every member, and later code would drift between them. Updating the call sites is a simpler fix. In this file that means the imports and about a dozen references. I'll keep the local variable appData even though its type changes, to keep the edit small. pendingRewardItem also describes the field better, since sellItem receives it as the item being sold, not as a callback.

The edge cases have to survive the rename unchanged. The 65535 default must still grant nothing. The pending item must be cleared right after sellItem, so that a repeated reward finds nothing pending and shows the connection error. The instanceof check on page 1 must stay in front of both the sale and the case grant. The case item's contents must still be the full list built here, and each skin id must still sit in the thousand-block of the weapon id it is paired with. Other classes that used the old names probably need the same treatment, and the build will show where.

The tests should pin down behaviour, not names. For selling after a video, the pending item should be sold once, the balance should rise by the formatted amount, the item should leave the saved inventory, and a second reward should sell nothing. For the video case, the inventory should gain a case whose contents match the listed skins, and opening it should roll one of them. An unknown reward name should leave money and items unchanged.